The Ant tasks in this build-tools code build almost every string by chaining explicit StringBuilder appends, ending with toString(). This happens for JDBC URLs, SQL statements, file names, log messages and exception messages. The result is noisy one-liners and multi-line chains that are hard to read, and it is easy to slip a wrong separator into them unnoticed. I want these spots, starting with the I18n exporter task, to read as plain string concatenation. Behaviour must stay exactly the same: the same URLs, SQL text, file names and messages.

Today I18nExporter builds its strings with StringBuilder chains. In criaDadosParaTeste it builds the Oracle thin URL with ":" before servico. It also builds the INSERT statements for TGTCAD and TGTREG inside two loops, 40 and 30 iterations. In the export method it builds a second JDBC URL, and this one uses "/" before servico. It also builds the "meldaria-w_" + locale + ".DDi18n" file name, the "Exportando tabela" progress line, and the IllegalStateException text when a table has no PK. None of these builders is reused or appended to conditionally. Each one is a single expression that ends in toString(). The explicit builder adds nothing over the + operator, which the compiler turns into equivalent code anyway.

I considered three options. I could keep a shared StringBuilder. I could switch to String.format, or add a small URL helper. A shared builder makes sense only for tableDataStb, which really is reused through setLength(0), so I leave that one alone. String.format would change how numbers and nulls are rendered in subtle ways. A helper would hide the fact that the two URLs differ on purpose. So I use plain concatenation and copy each separator exactly. I keep ":" in the test-data URL and "/" in the export URL. I keep the space and quote placement inside the SQL literals. I keep "não possui PK!" with its accent.

For edge cases: concatenation with a null host, locale or tableName still renders "null", just as StringBuilder.append(Object) does. So nothing changes if a field is unset. Ints such as i and porta are stringified the same way too.

The same cleanup goes into ExportJsonI18n, MeldariaWNewsTask, SVNConnector and the two Html5 exporters. In those exporters, new StringBuilder(String.valueOf(x)) also becomes plain concatenation, which again yields "null" for a null value. Their P_VARIABLE constants drop the round trip through Pattern.compile(...).pattern(), and the now-unused java.util.regex.Pattern import goes. The replaceAll calls in SkwNewsFinder and ItemDocFinder get "\r" and "\n" literals. As regexes those match the same carriage return and line feed characters as the char-based versions did.

A test should pin the exact output strings. The export URL should be built with "/", the test-data URL with ":". The file name should come out as meldaria-w_<locale>.DDi18n. The insert text should be byte-identical, and the no-PK exception message should be unchanged. Comparing these against the old builder output for a few sample values, null included, should give identical strings.